Deleting an item from the messages tab has to stick. When a user long-presses a personal conversation and picks 删除该会话, it should stay off the list even after the list is rebuilt because someone else writes. It should come back only when that same person sends a new message. The same holds for notices. One deleted through 删除通知 on the notice screen should still be gone when the screen is closed and reopened from the messages tab. Nothing checks this today, so a deleted item could quietly come back on the next refresh and nobody would notice.

The chat tests already cover the messages tab. Other users send messages through their own OpenfireManager, and the rows appear in the conversations ListView. Comment tips pushed by the server are listed and opened, and a notice's row opens the page of the user behind it. What no test covers is deletion that survives. Right after the tap, a removed row is only missing from the adapter in memory. The risk is that the next full re-read of the stored conversations or notices brings it back. That re-read happens when a new message arrives or when the notice screen is rebuilt. I want two tests in ChatTest that exercise exactly those re-reads.

For conversations I use two senders, 老王 (20001) and 小李 (20002), each sending one personal message to the signed-up user. I wait until both rows are listed. Then I long-press 老王's row by calling the list's OnItemLongClickListener on the drawn row, and click 删除该会话 in the latest dialog's decor view. His row must be gone at once. The important step comes next: 小李 writes again. Waiting only for 小李's row to be present proves nothing, because it is already there. So the wait condition is that 小李's row shows an unread count of 2, which means the list really was rebuilt from the new message. Only after that do I assert that 20001 is still absent.

One edge case needs pinning down. Deletion must not become a permanent block on that sender. So 老王 sends another message, and I wait for his row to return. Without that step, a fix that simply filters a sender out forever would pass, and that would be wrong for users.

For notices I use two addattent contact changes, from 20001 and from 20002. They collapse into a single row on the messages tab with an unread count of 2. I open that row with openRow and check that the notice screen's musicListView holds two entries. I long-press the first entry's msg_layout. From the dialog I take the first child of buttonsContainer, which is 删除通知, and click it. I expect the toast 删除成功! and one remaining entry.

The reopen step is where a regression would hide. Under Robolectric, finish alone does not run the destroy lifecycle. So after finishing the screen I call performDestroy through ReflectionHelpers and let the runner settle for 500 ms. That way whatever the activity does on teardown actually happens. Then I open the row again from the main activity. I check that the screen is NoticeInfoActivity and that its list has exactly one entry. I also keep the row's fromId and type from before, so the reopen goes through the same path a user takes.

Both tests use the existing helpers: signUp, otherUser, outgoing, conversations, rowOf, openRow, and the AppRunner drawn, clickText, longPress and shown helpers. They also use runner.waitFor and runner.follow, and the same 180000 ms timeout as their neighbours. I write the Robolectric shadow and reflection classes fully qualified, so the import block stays as it is. If either assertion fails, the next thing to examine is the place where conversations or notices are reloaded from storage and how a deletion is recorded there. That code may need to change alongside these tests.